The networking helpers are reached under several inconsistent names. Connectivity is checked with `isConnected`, and services are built through `getService`, `create`, `a`, `ApiHelper.createService` and `ApiErrorUtil.createService`. Callers such as the feed toolbar search should use one consistent, descriptive set of helper names, so the code is easier to read and maintain.

In this fragment the two toolbar search click listeners guard on `NetworkUtils.isConnected(q())`. When a network is present they build a `SearchFragment` intent and record an analytics action. When offline, the tap does nothing and no event is sent. I'm settling on `NetworkUtils.isNetworkAvailable` as the single connectivity check, matching the name that `ButtonAction` and `InterestZoneGuideFragment` will use. I'm not keeping `isConnected` as an alias, because two names for one check would bring the inconsistency back. The offline behaviour here must stay exactly as it is: same condition, same branches, no analytics when offline.

Across the project, the service factory spellings collapse into `createService`. The observable helpers become `applySchedulers` and `checkResponse`. `PagingFragment` needs a new import for `NetworkUtils`. Whether every rename keeps identical semantics, especially the error handling behind `ApiErrorUtil.createService`, still needs a look. A test should confirm that an offline tap on either search entry sends no analytics and opens nothing, and that an online tap opens search.